Our networking config and app-context helpers are moving to Kotlin objects with plain properties. The app's startup still calls their old setter and getter methods, so it will stop compiling. Startup must keep setting the same base URL, client secret and old-user flag as before.

In onCreate the app class calls NetWorkConfig.setBaseUrl(""). In initLocalConfig it calls NetWorkConfig.setCLIENTSECRET("1") and reads the context through AppContext.getInstance().context to copy PreferenceUtils.isVisibleAd into ServerConfigUtils.setOldUser. Once NetWorkConfig exposes baseUrl and CLIENTSECRET as Kotlin properties, and AppContext exposes instance on its companion, those method-style calls no longer resolve from Kotlin. Kotlin callers must use property access. I could keep the old setters around, or add JVM annotations so the Java-style names still exist. But the new request code (KytyDao) already reads NetWorkConfig.CLIENTSECRET and AppContext.instance directly, so I'd rather every Kotlin caller uses one idiom.

The values stay exactly the same: an empty base URL, a secret of "1", and the old-user flag taken from the stored ad preference on every launch. The date gate below is untouched. The same rewrite is needed in BaseApp, SystemManager and DataManager2. Java callers such as TokenManager and UserManager go through AppContext.Companion.getInstance(). A test should confirm that the project builds, and that after onCreate NetWorkConfig.baseUrl is empty and CLIENTSECRET is "1".